The UI components look up their layouts, views, dimensions, drawables, colors and styles through a separate `ResourceIds` holder and not through the SDK's generated `R` class. That indirection duplicates what Android already provides and can drift out of sync with the real resource set. Every component, including the participant chip, should reference its resources directly through the SDK's `R`. Visual and behavioral results should stay exactly as they are.

The participant chip constructor currently inflates `participant_avatar_chip`, finds the `avatar` view, reads `atlas_chip_height` and `atlas_chip_margin`, and for `ChipSize.SMALL` reads the `_small` variants and resizes the avatar. It then sets the `atlas_participant_chip_background` drawable. All of these lookups go through `ResourceIds`. The other adapters and views use the same pattern, and `im.ananse.sdk.ui.ResourceIds` is imported where it is needed. The change is mechanical. Each `ResourceIds.x.y` becomes `R.x.y` with the same resource name, and imports switch to `im.ananse.sdk.ui.R`. No logic changes: the SMALL branch, the layout params and the background stay as they are. I could have kept `ResourceIds` as a thin alias over `R`, but then there would still be two names for one thing, so I will reference `R` directly everywhere.

This chip's import section isn't among the hunks I'm editing. It probably lives in the same package as `R`, or already imports it, but I still need to check so that it compiles. Every other file that uses `ResourceIds` needs the same treatment, including styleables, styles, colors and ids. Once nothing references `ResourceIds`, I can decide whether to delete it. A test only needs to confirm that the library builds and that the chip still inflates with the same height and margin for the SMALL and default sizes.